The feature adoption provider has no test covering what happens when a tracked feature is unset or the provider is reset. Unsetting should remove the feature from collected metrics and drop its count, so a later increase starts from zero. Reset should clear everything. This should be pinned down so regressions are caught.

The existing tests in FeatureAdoptionTest cover increases and label handling, such as the l1/l2 label counts of 3 and 1. Nothing exercises trackUnset or reset on FeatureAdoptionProvider. The risky case is a feature that is set to 5 and then unset. If trackUnset only hides the gauge but leaves the underlying counter, a later trackIncrease of 1 would report 6 instead of 1. I want a test that fixes the intended semantics: unset removes both the reported metric and its counter. I'll build the provider with "artifactory" and reuse the featureName, domain and action fields the other tests use.

The test should assert three things. First, collect() is empty right after set followed by unset. Second, after a fresh trackIncrease of 1, the only collected metric has value 1L. Third, reset() empties collect() again. At most one metric exists at each step, so reading index 0 is unambiguous. I'm adding related coverage elsewhere at the same time, for startAdoption logging, Counter bounds and secondary store aggregation. This test stays focused on the provider alone.